In the screen that totals the stored weight entries, the local names are confusing. The preferences handle has the same name as the framework method that returns it, so each lookup reads like a method call on itself. The thirty-two string values are called getR1 to getR32 even though they hold keys wr1 to wr32. The intent that reopens the screen is called mInHome, which looks like a field and suggests a home screen. Please give these locals clear names that match what they hold, with no change in behaviour.

The method opens the "Stage2P3w4d5" preferences and stores the handle in a local named getSharedPreferences, which is the same name as the Activity method it was just returned from. It then reads keys wr1 through wr32 with getString and a null default, replaces any null or whitespace-only value with "0", and adds all thirty-two values with Double.parseDouble into sum1, which is then formatted with a US-locale DecimalFormat. Further down, after editor.commit(), a method builds an Intent for Connect45 in a local called mInHome, starts it with startActivityForResult and request code 0, and calls finish().

The code works. The trouble is reading it. A local that shadows a method name makes getSharedPreferences.getString(...) look like a chained call. The getR prefix hides the link between each variable and its stored key, so a reader has to count to check that getR17 really reads "wr17". The m prefix on mInHome suggests a member field, and "Home" does not describe an intent that reopens this same screen.

I will rename the preferences local to weightPreferences, each value to the exact name of its key, wr1 to wr32, and the intent to intent. Matching the key names makes each line check itself: a mismatch between the variable and its string literal becomes obvious. I am not folding the thirty-two reads into a loop or an array. A loop is the obvious cleanup, but it changes the structure and would need its own review and tests. A pure rename keeps every statement in place and keeps this change easy to check. The comments near the reads already describe keys wr1 to wr32, so the new names also agree with them.

Behaviour has to stay exactly the same. Each null-or-blank check must still test and assign the same variable it did before, and each term in the sum must still use its matching variable. With thirty-two near-identical blocks, a slip in one place could test wr12 and then assign wr13, and it would still compile. I will rename each block as one consistent unit, then check the sum expression term by term. A value that is present but not numeric still reaches Double.parseDouble exactly as it does today. The key strings and the preferences file name stay the same, so stored data is read as before. The request code 0 and the finish() call after starting the intent also stay the same.

The renames are all method-local. The new names should not collide with anything else in these methods, but I still want a compile to confirm that nothing else in the class reads a variable with one of the old names. The sum1 field and the formatter code that follows keep their names.

A test should pin the arithmetic. With wr1 set to "50", wr2 set to "37.5" and every other key missing, sum1 should be 87.5, as the comment says. A whitespace-only entry such as "  " should count as zero. With no keys stored at all, the total should be 0. For the relaunch path, the test should check that the method starts a Connect45 intent with request code 0 and then finishes the current activity.